Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageButton, Button, ImageView, LineChart and similar types. The build's compile SDK probably makes findViewById generic, so these casts are redundant noise that the IDE and lint flag. I want them gone from the list adapter and the dialog and chart classes, with no change in behaviour.

In SpecialAdapter.getView, the row's token and locatie labels and the delete and route buttons (button24, button25) are looked up on the inflated view and cast by hand. The confirmation path does the same when it re-binds the row to tint its delete button rood_semitrans. The same pattern appears in DialogAlgemeen, DialogHetWeer and GrafiekMarkerViewHetWeer. With a generic findViewById the target type is inferred from the assignment, so every one of these casts is a no-op.

I am dropping the casts and leaving everything else alone: the same ids, the same tint logic around zekerweten and rij_id, and the same re-bind of the row. Inference needs a typed target, and here every lookup, including Btn, is assigned to a typed field or local, so each call still compiles. I still need to confirm that compileSdk is new enough for generic findViewById. Nothing at runtime changes, so the existing behaviour is what a test should check: arming delete tints only that row, and other rows lose the tint on rebind.